The activities in the weight-loss diary, curve, ranking and red-pocket screens still cast every result of findViewById to the target view type, for example (TextView) or (ImageView). The build's lint or compiler reports these casts as redundant, which clutters the warnings and hides real problems. The casts should be dropped wherever the target type is already known, across these activities, so the warnings go away. Behaviour must stay the same: every field still points at the same view id.

In this activity, initView assigns picView, addPicButton, the text fields and feelEdit from findViewById, with an explicit cast on each call. One more call sits in the share-image code, which passes findViewById(R.id.share_img_pic) to ImageCompressor.loadImageInto with an (ImageView) cast. The casts probably date from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target or the parameter type, so each cast restates what the compiler already knows, and tooling flags it as redundant.

The fix is to delete the casts and change nothing else: same ids, same fields, same call order. Suppressing the warning would keep the noise in the source, and replacing the lookups with view binding is much larger than the problem. The one spot that needs care is the loadImageInto argument. Inference only works there if that parameter is declared as ImageView, or as a type that ImageView fits. The parameter declaration still needs a look. If it were overloaded or took a plain View, dropping the cast could change which overload is called. The TextView calls chained directly with setText keep their casts, because the result is not assigned and there is no target type to infer from.

The same cleanup applies to the sibling activities: the diary spec, curve, both ranking screens and the two red-pocket share screens. Since the explicit cast and the inferred one are checked the same way at runtime, a wrong layout type would still fail at the same line. A test only needs to confirm that the project compiles without the redundant-cast warnings and that these screens still inflate and fill their views.